The tab-underline lookups in OrderFragment (un_done_line, un_gathering_line, deal_success_line, deal_close_line, reimburse_line) cast findViewById results to View, which adds nothing. The IDE and lint flag these casts as redundant. They should be dropped to quiet the warnings and keep the code tidy. The same cleanup is wanted in the other screens that do this.

In OrderFragment's view setup, the five tab underline fields are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, and with the generic signature it infers the target type anyway. So the cast changes nothing at runtime and only produces redundant-cast warnings. The casts to RelativeLayout around these lines are a different case. I'll leave them alone for now, because whether they can go depends on the compile SDK and they are not the obvious no-ops. Narrowing this to the View casts keeps the change trivially behaviour-neutral.

The fields are probably declared as View, and I should confirm that. If so, dropping the cast still compiles and leaves the assignments the same. The same pattern exists in RefundManageActivity, MsgFragment and OrderCenterDetailActivity, so those get the same cleanup, along with a redundant Bitmap cast on getParcelableExtra. There is no behaviour to test. A clean build and checking that the tab switching still toggles the underlines is enough.